The stream manager screen no longer lines up with the shared view-delegate factories it uses. The calls that build the activity feed list and attach the chat view use parameter names and options that those factories no longer accept. The screen needs to be brought back in line so it compiles again. The activity feed must still show its "no recent activity" empty state, and the chat view must keep its message input visible.

Right now StreamManagerViewDelegate builds the activity feed through ContentListViewDelegate.createCustom using the named arguments layoutInflater, parent and rowsListViewConfig. It passes a NoContentConfig whose titleTextId and subtitleTextId are given resolved strings, not ids. It then attaches chat through ChatViewDelegate.createFromExistingView with chatView, isLeaderboardAvailable and isChatMessageContextMenuFeatureEnabled. The settings delegate is being moved to the same factory names: container, listViewDelegateConfig, and layoutId inside CustomRecyclerIdConfig. So this screen has to follow, with inflater, container and listViewDelegateConfig, and with title and body on NoContentConfig. The title and body names also fit better, because the values are already strings. The rows-with-divider config, the two resource strings and the setGridViewId call stay exactly as they are.

Chat is the less mechanical part. The two disabled feature flags don't map to the new signature. It takes root, messageInputVisible and transparentBackground, so I have to choose values. A streamer's own manager needs a working input, so messageInputVisible is true. It sits in its own panel, so transparentBackground is false. I probably still need to check whether leaderboard and context-menu behaviour are now decided somewhere else. A test should check that the empty feed shows the no-recent-activity title and description, and that the chat input is visible.